The backup restore step that brings back recordings uses opaque helper calls, `r.b_2` for the path map and nested `kotlin.text.u_2.c0` calls to find a file's extension. This makes the "only .fab files are restored" rule hard to read and check. It should read clearly and keep its current behavior.

In `RestoreBackupTask`, the code builds the Recordings directory under the restore root and creates a String-to-String map through `r.b_2`, which collects old-to-new recording paths. It lists the directory's files and passes each one to `RestoreFileUtils.restoreAudioFiles` with `keyMappingInfo` and that map when the extension is "fab". The extension comes from two calls to `kotlin.text.u_2.c0`, first with "/" and then with ".". Their meaning is unclear at a glance, though the pattern reads as take-after-last-separator. I'll use `substringAfterLast("/").substringAfterLast(".")` and an explicit `androidx.collection.ArrayMap`, which other files in this codebase already use.

One edge case needs care. `substringAfterLast` returns the whole string when the delimiter is missing, so a file with no dot gives its full name, which won't equal "fab" unless the name is exactly "fab". I still need to confirm that `c0` had the same missing-delimiter behavior and that `b_2` really gave an empty mutable map, since `restoreAudioFiles` must accept `ArrayMap`. A test should restore a directory that mixes .fab files, other extensions, and dotted folder paths, then check that only .fab files reach the map.